The compatibility client's manager classes (ApplicationManager among them) import IObjectTypes from the plantops common constants package just to get object type codes. That ties this client layer to a package it should not need. Please remove that dependency from all the managers without changing which filters are accepted or what cross-reference lookups request.

Today ApplicationManager uses IObjectTypes.OBJECT_TYPE_APPLICATION in two places. It rejects any non-null filter whose getObjectType() differs from it, throwing IllegalArgumentException with "Invalid type: " plus the type. It also passes the constant as the type argument to getCrossReferences in xref. The existing comment already says only object type 93 is accepted, so the value is known here. Account (1), Checklist (6), Location (18), Station (38), WorkInstruction (53), ReportDataDefinition (115) and Site (170) follow the same pattern. I plan to use the numeric literals directly. A new shared constants holder inside the client would just move the coupling, and the comments next to some of the checks already document the codes. Before switching, I still need to confirm each IObjectTypes value matches the number in the comments.

For xref I need an explicit (short) cast, because getCrossReferences probably takes a short and an int literal won't narrow there. The filter comparison works without a cast. Null-filter handling stays as it is. Once these edits are in, the IObjectTypes import has no remaining uses and goes away, and I still need to check other managers. Tests should pin that a null filter and a type-93 filter reach the proxy, that any other type throws with the same message, and that xref requests type 93.